When a pretake delete call fails, the failure listener gets a meaningless object description instead of what the server actually sent back. The same happens in the other request classes. The real error text should reach the listener so failures can be understood and shown.

In DeletePretakeRequest's failure branch, the code calls onDeletePretakeFailed with response.errorBody().toString(). On an OkHttp ResponseBody, toString() is probably the default object description, not the body content, so the listener never sees the server's message. errorBody() may also be null, which would throw before the listener is called. The log line uses response.message() and is fine.

The same pattern appears in many request classes. I'll route them all through one shared helper, Utilities.errorText, instead of reading the body inline in each place. That way the null check and the handling of a failed read live in a single spot, and here I only need to add the import and swap the call. The body can be read only once, so the helper should do the single read. A test should pin down three cases: a real body passes its text through, a null body produces a non-crashing result, and a read error is handled.